On the home page's daily distance readout, imperial users see wrong units. Once a day's distance reaches 1000 yards it is divided by 1000 and shown with the metric "k" unit, which replaces the yard label. After switching back to metric, short distances can keep the yard label. Imperial distances should always show as whole yards with a yard label, and metric distances always with a metric label.

Today the code reads the METRICORBRITISH setting and, for BRITISH, converts mileageCM to yards (times 1.0936133, rounded half-up) and sets mileageA to R.string.ma_mileage. It then applies the metric display rule to every value. Below 1000 the number is shown whole. Otherwise it is divided by 1000, shown to one decimal, and the label gets the k prefix. So a British user at 1000 yards or more sees something like "1.1" under a kilo label that overwrites the yard label. There is also no metric branch that sets the label at all, so after a switch from imperial the old yard text can stay on the view when the metric distance is under 1000.

I'll keep the British check in a local boolean so both decisions use it. I'll add a metric branch that sets mileageA to R.string.mi, and let the whole-number path run when mile < 1000 or the user is British. I could show imperial values in a larger unit instead, but that means more conversion and more strings. Whole yards is the smallest correct fix. A test should check that metric 900 shows "900" with the metric label and metric 12345 shows "12.3" with the k label. It should also check that British 900 shows "984" and British 1000 shows "1094", both with the yard label.